The unit tests in this module run on the AndroidX test runner and get their context from the AndroidX ApplicationProvider. The new Robolectric tests, for the store dialog and ads, use Robolectric directly. The existing tests should run the same way, under Robolectric's own runner and application, so the whole suite shares one test environment. Teardown should also not fail when a test never registered with the event bus.

Right now MenuRepositoryTest runs with AndroidJUnit4 and builds QuizRepository.instance from ApplicationProvider.getApplicationContext(), both in setUp and in the simulated restart. QuestionJsonTest does the same when it calls populateLetters. The new StoreDialogTest and AdsTest use RobolectricTestRunner and RuntimeEnvironment.getApplication(). They also reset singletons, and StoreDialogTest calls MainApplication.onCreate() itself. I want every test in the module to get its application the same way. Mixing the two entry points is probably harmless, but it makes the suite harder to follow. So I switch the runner to RobolectricTestRunner and swap every ApplicationProvider call for RuntimeEnvironment.getApplication(). The assertions stay as they are.

tearDown has a separate problem. It calls EventBus.getDefault().unregister(this) for every test, but only some tests register the instance to receive ResetProgressEvent. For the others, EventBus probably logs or complains about unregistering a subscriber it never knew. I guard the call with isRegistered(this) rather than registering in setUp, because a global subscriber in every test would change what the event tests observe. After the switch, the persistence test still has to load progress 3 and bestProgress 3 after the restart, and QuestionJsonTest still has to round-trip a LettersQuestion.